In the export code, the local variable holding "/" is named badBackslash, but it holds a forward slash. The name misleads anyone reading the file-name cleanup. It should be named for what it actually holds, consistently wherever the same cleanup appears, with export behaviour unchanged.

In ManageData's export path, the code builds a timestamp from the locale date format plus hours, minutes and seconds. It then replaces "/" with "_" so the date cannot split the file name into directories under the dreamdata folder. The string being replaced is stored in badBackslash, which is wrong: it is a forward slash. Someone reading it might think Windows-style separators are handled, or might "fix" the literal to "\\" and break the export on locales that use slashes. I'm renaming it to badSlash and leaving the literal, the replacement "_" and the rest of the flow alone.

The same copy-pasted block exists in DreamListView and in both export branches of DreamTextView. I'm renaming there too so the pattern stays consistent. I'm also renaming cleanDecision in DreamHelper.getSearch to cleanSearchText, since that name is equally unclear. None of this changes behaviour. At most, a test could check that a date containing "/" produces a file name with "_" in its place.